The settings job tests leave two behaviours unguarded. The activity-tracking test only checks that exactly one user is stored after opting in, so it would pass even if saving one user's choice wiped everyone else's. It also never turns tracking back off. Likewise, the push-token test changes the language and restores it, but never checks that returning to the first language registers again. The tests should fail if another user's tracking choice is lost or if switching back leaves the wrong language registered.

The activity-tracking test signs in, turns tracking on through `TrackingSettingsViewModel`, opens a fresh view model and checks that the loaded state is true. It then asserts that `users_with_activity_tracking` holds one entry. With an empty set to start from, that count cannot tell adding this user from replacing the whole set with just this user. So I seed the persistent preferences with an unrelated "another-user" entry before the change. I use `commit()` so the seed is on disk before the view model reads it. After opting in, the count has to be 2.

I also want the opt-out path covered. I call `onActivityTrackingChanged(reopened, false)`, wait on the main looper until the state is `Boolean.FALSE`, and assert that the stored set equals exactly `Set.of("another-user")`. An exact equality catches both a leftover entry for this user and a clear-everything removal. I rename the test to end in "Alone" to say what it now pins down.

In the push-token test, the language is switched and `Locale.setDefault(before)` restores the default in a finally block. Nothing checks what happens next. After that block, I register the same token again with "en" through the existing `registerPushToken` helper and compare the returned name with the first registration. That pins down that the previously patched language reads back as changed and is patched again, rather than being treated as already current. No production code changes are planned here. If either new assertion fails, I need to look at the tracking-preference and token-registration code rather than adjust the test.